In the My AI Intelligence screen, a device picked in the selector stays selected across reloads even after it disappears from the device list, for example when it is unbound. The screen then shows and queries a device that no longer exists. It should fall back to the first available device instead.

Right now, when the device list reloads (on each onResume), the fragment checks only whether lastSelDevice is null. If it is not null, it keeps that device's name, did and modelCode, even if the device is no longer in mDeviceList. The stored object is also the old instance, so a renamed device or a changed modelCode is never picked up. lastPos is left alone, so the popup's highlighted position can drift out of sync with the list or even run past its end.

I'll look up the saved device in the fresh list by bi.did rather than by object identity. If it isn't found, or nothing was saved, I clear lastSelDevice, reset lastPos to 0, and take the first device as before. If it is found, I replace lastSelDevice with the fresh entry and set lastPos to its index. Tests should cover a selected device that gets removed (falls back to the first device, lastPos 0), a selected device that moves to another index, and one whose name changes.